Several things on the profile edit screen misbehave. Tapping save closes the screen even when the form is invalid, so the field errors are never seen. The password reset request shows its "reset" confirmation even when the server could not be reached. Cancelling the camera still opens the crop step on a picture that was never taken. Cropping a second time shows the old picture, and a failed crop is silently ignored. The screen should stay open with errors visible, report a failed reset as a service problem, skip cropping after a cancelled capture, and always show the latest crop.

Right now the save button's click handler calls finish() after the validateForm block, so the screen closes on every click, whether or not the form validated. The errors that validateForm sets on the fields vanish with the activity. I'll move finish() inside the valid branch, after the profile and photo updates, so an invalid form keeps the screen open. The reset-password task's onPostExecute always toasts R.string.reset_password, but a failed call comes back as a null result. I'll choose the string from that: reset_password when the result is non-null, service_problem when it is null. The same fix is going into the profile screen's password email toast.

In the CAMERA_REQUEST branch, beginCrop(photoURI) runs no matter what resultCode is. On a cancelled capture, photoURI points to a file the camera never wrote, so I'll guard the call with RESULT_OK. For REQUEST_CROP, every crop writes to the same destinationCropUri. The ImageView skips reloading when it is handed the same URI again, so a second crop leaves the old bitmap on screen. Calling setImageURI(null) first forces the reload. handleCrop has the same problem with filePath, so it gets the same reset. A non-OK crop result currently falls through with nothing done. I'll pass it to handleCrop, whose non-OK path probably deals with UCrop errors. That path still needs a look, so I can confirm it handles a cancel without complaining. The separate case on UCrop.RESULT_ERROR as a request code looks unlikely ever to match, which is why I'm routing through REQUEST_CROP instead.

Tests should pin down four things. First, with the API host unreachable, the reset button produces the service_problem toast. Second, saving with the name emptied sets an error on that field and leaves the activity not finishing. Third, a RESULT_CANCELED camera result starts no further activity. Fourth, cropping twice still ends with the new image set.